The Instagram detail pager leaks work and can show the wrong picture. Every page registers an "InstagramPageDidChange" listener on the application context and nothing ever releases it, so listeners pile up after the pager goes away. A page recycled while its image is still loading can end up showing the previous item's image. A failed download can also leave a broken cached file that later loads keep hitting. Listeners should go away with the pager's adapter, images should land only on the item still shown, and failed downloads should not poison the cache.

Right now each ViewHolder in CardViewInstagramDetail registers its feedPageChangedReceiver on mAct.getApplicationContext() when it is built, and nothing ever unregisters it. The application context outlives the activity, so every holder ever created keeps receiving broadcasts and stays reachable. The adapter has no record of these receivers, so it could not release them even if it tried. Holders are only created in one place, so I'll keep a list of receivers on the adapter, add each one right after registering it, and in onDetachedFromRecyclerView unregister them all and clear the list. Clearing matters: unregistering the same receiver twice throws, and if the adapter is attached again, the new holders register their own. Tying this to the adapter leaving its RecyclerView fits better than per-holder recycle callbacks, because a recycled holder is reused and still needs its receiver.

The image load has a stale-holder bug. The background runnable reads holder.getAdapterPosition() at the start, then the UI post compares that saved index with position. If the holder is rebound while the download runs, the old index still matches, and the old bitmap lands on the new item. I'll drop the early capture and check holder.getAdapterPosition() == position inside the UI runnable, at the moment the bitmap would be shown. I'm also setting holder.pos = position in onBindViewHolder. The page-change receiver probably compares pos against the broadcast page, and it should reflect the current binding. That still needs a look in the receiver itself.

The cache names files by the URL's last path segment. When an IOException hits partway through writing, the partial file stays on disk, and later loads see it and try to decode it. decodeFile may return null or a truncated image. Deleting output in that catch means the next bind downloads again.

CardViewFeedDetail has the same receiver pattern on "FeedPageDidChange" and needs the same tracking, unregister and pos assignment. Both feed tests should open a detail page and check that the adapter class has at least one registered receiver. Then they set the recycler's adapter to null and check that the count drops to zero.